The items test base still contains debugging leftovers. home() prints every started activity plus the activities launched after home, and startStubServer() turns on verbose stub-server output, which floods the test logs. The logging should go, and home() should explain why it stops at home.

Right now home() saves the options and builds LauncherActivity. It then follows nextStartedActivity until it reaches MainActivity, printing "STARTED" at each step. After that it drains any further started activities and prints them as "HOME STARTED" with the keys of their extras. startStubServer() sets NutaStubServer.verbose = true before it loops to grab the port. All of this was investigation output. The only real finding was that on a tablet, home goes on to ask for permissions, and that is not a screen to follow.

I'll remove the prints, the drain loop and the verbose flag. In their place goes a comment noting that home() works like startApp() but stops at home, because of the tablet permission request. The behaviour stays the same: the loop still ends at MainActivity, and the result is returned. ItemsRulesTest now extends this base and logs in as admin in a @Before, so it probably shares this setup. Existing tests should still pass with quieter output.